When saving or loading the persisted preferences fails partway, for example on a disk-full error during a write or a corrupt or truncated file during a read, the open file stream is never closed. Repeated failures leak file handles and can leave the temp file locked. The stream should always be released, whether the save or load succeeds or fails.

Today the write path opens a buffered stream on the `.tmp` file, writes the string and long sections plus the end marker through `ProtoWriter`, flushes, and only then calls `stream.close()`. Any exception before that point skips the close. The read path has the same shape: the `ProtoReader` loop can throw on a bad or short file, control jumps to the `catch (Exception e)`, and the `BufferedInputStream` stays open. The fix is to wrap everything after the stream is opened in try/finally so the close always runs. Try-with-resources would be tidier, but I keep the file's explicit-close style since the raw `Map` usage hints at an older language level; I still need to check that.

On the write side a failure still propagates out of the finally, so the rename is never reached and the previous file stays as it was. A close that throws after an earlier error would hide that error, which I accept here. If the stream constructor itself throws, nothing is open, so the try starting after construction is right. A test should force a mid-write failure and a truncated read, then check that the handle is released (for instance the temp file can be deleted) and the existing file is unchanged.